When a refund choice is clicked, the view holder first casts the adapter's interaction to OtpCallback before treating it as RefundModeSelectionFragmentRd. That extra step adds nothing and ties the holder to an unrelated interface. The click behaviour should rely only on the fragment type.

After the early return for a binding adapter position of -1, the click handler casts `this.adapter.interaction` to `OtpCallback` and keeps it in a local named `otpCallback`. The comment says the value is then cast to `RefundModeSelectionFragmentRd`, and any other interaction type throws ClassCastException. Only the fragment type matters, so the `OtpCallback` cast is an extra constraint. It makes the holder depend on an interface it does not otherwise use. Other classes nearby are also being renamed around this code.

I plan to drop that cast and keep the local as a plain `Object`. I'll leave the variable name as it is, so the rest of the method needs no changes. I'll also trim the comment to describe only the fragment cast. A rename of the interface would keep the pointless coupling. One edge case changes. An interaction that is not an `OtpCallback` used to fail at this first cast. Now it fails only when the fragment cast runs. I still need to check that every path through the method reaches that cast. A test should show two things. A click with the fragment as interaction proceeds as before. Any other interaction still throws ClassCastException.